The feedback screen's layout has been restructured. The `ll_tab1` and `ll_tab2` ids now sit on different views, while the two tab containers that carry the click handlers no longer have those ids. The binding class still treats views 2 and 3 as `llTab1` and `llTab2`, and it only maps 19 views. Any code using `binding.llTab1` or `binding.llTab2`, for example to show the selected tab, therefore works on the wrong views. The binding needs to match the current layout: the tab fields must point at the views carrying those ids, and tapping either tab container must still fire its callback.

Today the constructor maps the root with a view count of 19. It casts `bindings[2]` and `bindings[3]` into the `llTab1` and `llTab2` fields of the base class and clears their tags. In `executeBindings`, when the `0x2L` dirty flag is set, it attaches `mCallback2` and `mCallback3` to those two fields. That was correct while the clickable containers also carried the `ll_tab1` and `ll_tab2` ids. In the updated layout the ids belong to two other views, which I am registering in `sViewsWithIds` at indices 19 and 20. The containers at positions 2 and 3 are now id-less views that only exist because they have click bindings. The mismatch means the public fields and the click targets are no longer the same views.

I keep the two roles apart instead of moving the listeners onto the id'd views. The layout binds the clicks to the outer containers, and that is the hit area users tap. The id'd views are probably inner elements used for things like selection state. So `bindings[19]` and `bindings[20]` feed the `llTab1` and `llTab2` constructor arguments. Positions 2 and 3 become private `mboundView2` and `mboundView3` fields, cast as `LinearLayout` like `mboundView0`. Those two are the views that get `setTag(null)` and the `setOnClickListener` calls for `mCallback2` and `mCallback3`. The views at 19 and 20 carry no binding expressions, so they need no tag clearing.

The view count passed to `mapBindings` has to go from 19 to 21. Otherwise the bindings array has no slots for indices 19 and 20, and the constructor would index past its end. The `ivBack` wiring with `mCallback1`, the other constructor arguments and the `0x2L` condition stay as they are. The order of the constructor arguments must still line up with the base class's field order. Since only the sources of the two tab arguments change, that order holds. I still need to check the activity that uses this binding and confirm it expects `llTab1` and `llTab2` to be the inner id'd views.

A test should inflate the layout and check that `binding.llTab1` and `binding.llTab2` are the same instances as `findViewById(R.id.ll_tab1)` and `findViewById(R.id.ll_tab2)`. It should also perform clicks on the containers at positions 2 and 3, after pending bindings run. Those clicks should reach the handler through callback ids 2 and 3, and a click on the back image should still reach it through id 1.